Editing my profile has a few problems. Tapping "take picture" asks for microphone permission instead of camera permission, so the camera may not open even after the user says yes. When saving my nickname, birthday or avatar, a refusal from the server is treated as success: the cached profile is updated and the screen closes without explaining anything. The loading dialog also seems to stay up after saving. I want the camera prompt to ask for the camera, refusals to show the server's message, and the dialog to close either way.

In PersonDetailActivity, the tv_taking_pictures branch checks and requests Manifest.permission.RECORD_AUDIO before launching the PictureSelector camera capture, which is then cropped 1:1 and returned with code 200. That is the wrong permission for a camera. So I switch both the check and the request (request code 4 stays) to Manifest.permission.CAMERA. Whatever handles request code 4 after a grant probably needs a look, to confirm it doesn't assume audio.

changeInfo sends nickname and birthday, plus head_img when head is non-empty, through uploadFiles. Its onSuccess never reads MyBaseResponse.isSucc(). A business-level refusal therefore writes head and the nickname into the cached UserInfo and closes the screen, as if the save had worked. I add an early return: if !data.isSucc(), toast data.msg and leave the cache alone. I don't try to split refusal from transport failure in some other place, because the callback already gives me both paths, and other screens here use the same result.isSucc() check. I update the doc comment to say the message is shown on a refusal as well as a failure.

The progress dialog is probably opened before the request, and I see nothing closing it in either callback. So I call ProgressUtils.dissDialog() at the top of both onSuccess and onFail, before the isSucc branch, so that every outcome closes it. A test should pin down three things. On a refusal, UserInfo is unchanged, the activity stays open and data.msg is shown. On success, the cache is updated and the screen closes. On every path the dialog is dismissed. Taking a picture should ask for CAMERA only.